Several visibility calls across the app, including the animation callback in FilterActivity, still pass bare integers such as 4 to setVisibility. Readers have to remember that 4 means invisible rather than gone. The wanted outcome is for these calls to use Android's named View constants, so the intent is obvious and the behaviour stays exactly the same.

In this AnimatorCallback, the state-machine branch for case 1459066700 hides the view returned by FilterActivity.access$700 by calling setVisibility(4). The value 4 is View.INVISIBLE: the view stops drawing but keeps its layout space, which differs from GONE (8). The number works, but it hides that choice, and someone tidying up could easily "fix" it to GONE and make the surrounding layout shift after the animation. Writing View.INVISIBLE keeps the same integer and makes the meaning readable. I am not adding a comment that restates it.

The file currently imports only Animator and AnimUtils, so it needs an android.view.View import. I leave the scrambled state strings and the case hashes alone, because touching them would change the control flow. The same substitution applies to the other bare 0 and 4 calls in the related listeners and fragments. No test is needed, because the constant compiles to the same value. At most, a check could confirm that the view ends up INVISIBLE once the animation finishes.